Our stored models hand out their database row id under the name createdAt, and comments say the version lives in deletedAt. Anyone reading a call such as passing dvir.createdAt as "EXTRA_DVIR_ID", or filtering assets by matching createdAt, will reasonably take it for a timestamp. The code that pushes a model id into an intent, a DB update or a comparison should read the row id under a name that says what it is. Behaviour must not change: same row, same intent keys, same values.

Today DvirManager and the other callers use createdAt wherever they mean the row id. In the sync merge, when the server's form has a newer lastChangedDate than the local one, createdAt and versionNum are copied from the local form so that addFormOperationsWithSync updates the existing row. updateDvir and deleteDvir pass dvir.createdAt to updateRestStateByDvir, and the email intent carries it as "EXTRA_DVIR_ID". The comment above the merge even says "createdAt and deletedAt", while the code already copies versionNum. So the names and the comments no longer match what the values are.

I could leave the accessor alone and only fix the comments. But the name itself misleads at every call site, including intent extras, the asset dedupe in DriverDailyManager and ModelChangeObserver's modelId. So I switch every caller to the model's id and correct the comments to say id and versionNum. The intent keys stay as they are ("dvirId", "dvirAreaId", "EXTRA_DVIR_ID", "EXTRA_DVIR_FINISH_ID", "EXTRA_DRIVER_DAILY_IDS", "workOrderId"). The value is still put as a long, including via putLong and toLongArray. Receivers reading those keys should therefore be unaffected, provided id has the same long type as before; that still needs a check. The model interface and ModelContentDao.readCommonFields probably need matching work so that id is populated from the row. Any caller still on createdAt after that would be silently wrong.

Tests should pin down three things. First, merging a newer server form keeps the local row's id and versionNum, so no duplicate row appears. Second, updateRestStateByDvir touches the forms of the right DVIR for both DIRTY and DELETING. Third, assignAssetToDaily and the co-driver distinctBy still drop entries with the same id, so reassigning never duplicates an asset.